The shared helper class under kotlin.reflect is called x_2. That name says nothing about what it holds, so every call site across the Java and Kotlin files is hard to read and review. It should carry a descriptive name everywhere, and behaviour should stay exactly the same.

Right now EffectContentViewHolder imports kotlin.reflect.x_2 and computes the row width from x_2.a(timeLineViewGroup.context, 0). It then adds the time_line_height dimension to that value. Other files call x_2.t, x_2.x, x_2.y, x_2.c, x_2.h, x_2.j and x_2.e, some through a fully qualified kotlin.reflect.x_2 reference. The class is a grab bag of static app helpers, so I'm renaming it to AppStatics. I'm keeping its package and its method names. A narrower split into themed classes would be nicer, but it would touch method semantics and grow the change, whereas a plain rename changes nothing.

Every importer and every fully qualified reference has to move together, in both Java and Kotlin, or the build breaks. Comments in MaterialBean and the create-activity helpers still say "x_2.t", and those probably need a look. Reflection or keep rules that name the class by string could also break, so those need checking. No new test is needed beyond a clean compile. Existing timeline-width and photo-to-MV behaviour should come out unchanged.